The extra-files download service works through its whole list inside one background job, and the helper that fetches a single file always builds its done-flag key from the file name. Other code can't use that helper with a done-flag of its own, and the files can't be queued as separate jobs. I want the helper to take the flag key from its caller. I also want each file queued as its own job on the service's executor. The stored flags for BIOS, font and memory-card files must stay exactly as they are, so files already marked done are not fetched again.

Right now onStartCommand reads the URL, name and folder lists from the intent and queues a single Runnable on the single-thread executor. That Runnable works out the count, the shortest of the three lists or 0 when any is null, and calls downloadSafely for each index. Then it posts to mainHandler to stop the service. Inside downloadSafely the flag is always "bios_downloaded_" + name. That prefix is fixed for every caller, and the whole batch is one opaque job.

I'll compute the count on the calling thread with the same null and min rules. Then I'll queue one dispatch runnable per file, passing the service, the three values and the flag "bios_downloaded_" + name, so the stored keys don't change. downloadSafely gets a flag parameter and stops deriving the key. Its javadoc will still name the usual key shape. I keep the existing final Runnable that posts the stop, and queue it after the per-file tasks. The executor is single-threaded, so it still runs only once every file task has finished. That keeps the old order: files one after another, then stop. I no longer need the captured application context in this method, because the per-file tasks carry the service itself.

Every other caller of downloadSafely has to be updated to pass a flag. I still need to check where it is called and pick the right key for each caller. The dispatch class has to call downloadSafely with its arguments in the same order. Tests should check that the flag written is still "bios_downloaded_<name>". They should check that lists of unequal length only queue the shortest count, and that null lists queue nothing but still stop the service. They should also check that the stop runs after the last file task finishes.